The coupon screen no longer fits the rest of the app. It still reaches for the old user service, Retrofit and OkHttp managers, and a few single-letter helpers whose meaning is unclear, so the coupon list request, threading and error handling are hard to read and out of step with the other screens that now use the app's own network, image and RxJava code.

The screen should use the same modules, keep its paging and error-toast behaviour, and report taps on its three status tabs through the activity's click handling, the way the coupon and voucher buttons already do.

Today `initView` builds `userService` from the old `UserService` interface, with `RetrofitManager.getInstance()` and the kit `OkHttpManager`. The list request chains three calls named `.a(...)`: one takes `loadingDialog`, one takes `a_2.a()`, and one takes the `RequestSubscriber`. Non-200 replies are filtered through `d.a(respMsg.message)`. I can read these only from how they are used. They are probably a subscribe hook for the dialog, a main-thread scheduler and a subscribe, and `d.a` is probably a "message is present" check. The rest of the app has moved to `app.network.api.UserApi`, the `app.net.client` managers, and plain RxJava, so this activity is out of step with it.

I'll point the imports at the new types and keep the local names through aliases: `UserApi as UserService` and `HttpManager as OkHttpManager`. That way the field type and the `initView` line hardly change. The new `RetrofitManager` exposes `instance` as a property, not a getter. The call chain becomes `doOnSubscribe(loadingDialog)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which reads like the other screens. The endpoint on the new API is `getReceiveCoupons`. Its response type is `RespMsg<ReceiveCoupon>`, not a nullable `ReceiveCoupon?`, so I'll drop the `?` from the subscriber type and from `onNext`. I'll still keep the null checks on `respMsg.data`, because they cost nothing. `requestParams` becomes a `HashMap`, probably to match the new parameter type. That needs a check against `UserApi`.

Several calls get renamed to their new forms. The inner `data` list is probably a read-only `List` now, so assigning it to `couponList` needs `toMutableList()`. The `addAll` path into `adapter!!.coupons` is unaffected. `ImageLoader.load` becomes `loadResource` for a drawable id. `addFooterView` becomes `setFooterView` on the header/footer adapter. `showLoadEnd` becomes `showLoadComplete` on `LoadMoreView`. I'm replacing `d.a` with `!respMsg.message.isNullOrBlank()`. That keeps the intent: toast only when there is something to say, and drop the reply silently otherwise. A message made only of whitespace now counts as empty, which is fine because the toast trims the text anyway.

The tabs are the one behaviour addition. The coupon and voucher buttons route through `onClick`, but the three status tabs in `tab_layout` don't. I'll give tabs 0 to 2 the `tab_not_used`, `tab_record` and `tab_failure` ids and set the activity as their click listener, so `onClick` can switch on those ids. I expect TabLayout's tab view still selects the tab after it runs the listener, so the user still sees the selection move. That needs a check on the Material version in use. Adding an `OnTabSelectedListener` instead would fire on programmatic selection too, and it would not fit the single `onClick` dispatch this class already uses.

There are edge cases. `getTabAt(index)!!` assumes the layout declares at least three tabs, and it will throw otherwise, so the layout must keep them. The `onClick` branches for the three ids still need a look to make sure they exist and set `couponType` and `pageNum` properly. The first request still fires from the coupon-tab click before `couponList` and the adapter are built, as the existing comment says. I'm leaving that ordering as it is in this change.

Tests should pin down the following. A 200 reply on page 1 replaces the adapter's coupons. An empty later page sets `noMoreData` and calls `showLoadComplete`. A non-200 reply with a blank or null message shows no toast, and one with text shows it trimmed. Tapping each status tab reaches `onClick` with its id and ends with that tab selected.